The static flag `Easy4ipApplication.debugEnabled` has nothing to do with debug builds. MainActivity sets it in initData and clears it in onDestroy, so it really means "the main screen is alive". The misleading name invites misuse, and comments in push handling describe it wrongly. Rename it so code and comments say what it means.

Today MainActivity sets `Easy4ipApplication.debugEnabled` to true in initData, which runs from onCreate. It clears the flag in onDestroy, next to the unbindService call. Readers decide whether to skip the fingerprint login (LoginInterceptor) or re-send a push as a broadcast (NotificationClickReceiver, PushDispatcherActivity). PushDispatcherActivity's comments speak of "debug builds", which is plainly wrong. I'm renaming the field to `mainActivityAlive` rather than adding a second flag or wrapping it in an accessor. The behaviour is correct; only the name lies, and a rename keeps every read and write where it is.

Everything that touches the field has to move with it. That means the declaration, both MainActivity sites and the interceptor with its comment. It also means the receiver, and the dispatcher, whose comments I reword to "while the main screen is alive". The test helpers reset the field by direct assignment in UserTestSupport and MessageTestSupport. FreshProcessState resets it by name through reflection, so a stale string there would fail only at run time. Their comments shift from "debug flag" to "alive flag". Tests should confirm that a fresh start still reaches the fingerprint screen after an earlier test leaves a main screen undestroyed.